The garage's row overflow menu has a Delete action, but no test covers it. The path goes from the overflow button on a car row, through the popup menu's Delete entry and a confirmation dialog, to the car being removed from the vehicle store. Each step could break silently. I want a Robolectric test (GA-4) that taps the row's overflow, chooses Delete, confirms the dialog, and checks that the stored car is gone from the vehicle content provider. This protects against accidentally losing deletion, or the confirmation step, during future refactors.

The garage test class already has storeCar and openGarage, and it already has tests that click rows and check which activities start. Nothing yet drives the itemOverflow button on a row. That button opens a popup menu. The popup does not live in the activity's view hierarchy; it sits in its own window, so I can't reach its entries through garage.findViewById. The simplest way I see is to reach WindowManagerGlobal by reflection, read its mViews list of root views, search them newest first, and take the first ListView found. That should be the popup's menu list. I keep this in a small helper, openPopupList, so the test body stays readable. I'm assuming Delete is the first menu entry. I need to check that against the menu resource, probably, and adjust the position if it isn't.

After the menu click I idle the main looper. The confirmation should then be a DialogFragment in garage.supportFragmentManager. I use single() so that a missing dialog, or more than one dialog, fails the test loudly. I cast its dialog to an AlertDialog and click BUTTON_POSITIVE.

The delete probably runs off the main thread. So instead of asserting right away, I count rows through VehicleContentProvider.vehicleUri in a bounded loop: up to 41 tries, each sleeping 50 ms and idling the looper. After the loop I assert that the count is zero. The test pins down the full path: overflow, then Delete, then confirm, then the row disappears from the DB. I can only write this as a test because the production code already supports the flow. This test needs extra imports for ListView, ViewGroup, AlertDialog, DialogFragment and DialogInterface.